Tests pick spinner items in several places by setting the selection and then idling the main looper, and the upcoming Home screen tests need the same thing for the nominal spinner. The selection should fire the listener the way a real tap does, with the item's view, and the step should live in one place.

Right now fillLogin calls setSelection(protocol) on the network spinner and then idles the main looper, and LoginActivityTest repeats that same pair of calls three times. The new HomeTest has to choose a pulsa nominal before it types the number, which would make a fifth copy. Home's listeners probably read from the view they are handed, so the selection has to reach them the way a tap does: the listener runs at the next layout with the item's view. I want to pass false as the animate argument so the change just goes through the normal layout pass, and then idle the looper so that pass actually runs.

I am putting a static select(Spinner, int) helper in AppTest, because both test classes already extend it. fillLogin and LoginActivityTest will call it, and LoginActivityTest no longer needs its Looper import. One edge case is selecting an item that is already selected. The 1-then-3 sequence in LoginActivityTest depends on each change reaching the listener, so its assertions on the cleared username and the unchecked remember box should still pass, and they are what pin this behaviour down.